Several bridge methods in the Tuya SDK module misbehave and leave the JS side hanging or broken. Reading the multi-control links of a dp that has no multi-control group crashes. Each call to register for home changes adds another listener. Starting a new gateway or ZigBee sub-device pairing leaves the previous one running. ZigBee pairing settles its promise on the first progress step. createHome returns double-encoded JSON. Scene creation can pass null tasks. A BLE scan answers its callback more than once. A failed BLE Wi-Fi config never reaches JS. Every call should answer exactly once, with usable data.

Many of these problems come from one fact about the React Native bridge: a Promise or Callback settles only once. Today the ZigBee sub-device activator's onStep calls promise.resolve with code "-1" on every progress step, so the first step uses up the promise and the real success or SDK error is lost. tuYaScanBle's TyBleScanResponse calls the callback for every ScanDeviceBean, and startBleConfig's onFail only logs, so JS waits forever when pairing fails. I will make onStep log the step, still building the same map so the log shows what JS used to receive. The scan response gets an answered flag so only the first result goes to JS. onFail will invoke the callback with the SDK's errorCode and errorMsg. I also want the config log to print only the ssid and home id rather than the whole map, which holds the password and token.

The second group is about state that outlives a call. tuYaConnectWifi-style gateway pairing and ZigBee pairing both overwrite mTuyaGWSubActivator without stopping what it held, so an earlier activator keeps running with no handle left to stop it. Stopping it, if it is non-null, right before the new one is built is simpler than refusing a second start. It also fits the comments, which already say the call replaces the earlier activator. The home change registration builds a fresh ITuyaHomeChangeListener every call and registers it, so listeners pile up and old promises get touched again. I will keep the last one in a homeChangeListener field and unregister it before registering the new one. Only unregistering keeps one live listener at a time, and tracking a list would add nothing. Related: its onHomeAdded callback reports msg "onServerConnectSuccess", which looks copied from another handler. It should say "onHomeAdded".

The multi-control link handler reads getMultiGroup().getGroupDetail().get(0) unconditionally. A dp with no multi-control group has no detail to read, so it throws before the promise resolves. The JSON sent back is the whole bean anyway, so I will guard the read on a non-null group and a non-empty detail list and leave the response unchanged. Whether getGroupDetail can itself return null, and whether getDatapoints can be empty, still needs a look at the SDK bean.

createHome runs JSON.toJSONString twice, so JS receives a quoted string that needs two parses. One encoding matches the other handlers. In tuYaCreateScene, fastjson's parseArray returns null for empty text. Conditions already fall back to an empty list, but tasks do not, so I add the same fallback for task_list and update the comment to cover both.

Edge cases: unRegisterTuyaHomeChangeListener on a listener the SDK has already dropped should be harmless, but that is worth confirming. The scan flag lives on the anonymous response instance, so each tuYaScanBle call starts fresh. For the BLE config, the fail callback now takes two arguments, and JS callers need to tell that apart from the success shape. The JS wrappers probably need updating to match, and so do any that expected code "-1" from ZigBee pairing.

Tests should pin down the following. A ZigBee pairing with progress steps resolves only with the final result. Two home-change registrations leave one listener. A second pairing stops the first activator. createHome data parses to an object in one step. A scene with empty tasks reaches createScene with an empty list. A dp without a multi-control group resolves with code "0". A failed BLE config invokes the callback with the SDK code and message.